The two screens that look up live-stream track info each use their own downloader, with different result types and callbacks. A failed lookup should report its cause the same way on both screens. The progress dialog should still close. Streams that can never answer should be skipped afterwards.

Today this listener gets a DownloadedTrackInfo through onTrackInfoDownloaded and passes it, with val$item, to this$0.onAsyncTrackMetadataSuccess. onDownloadStatus records the URL only for response codes -3 and -1. The other screen's listener does the same job against a different source interface with onMetadata and onMessage. I want one task that reads the stream server's status page and yields TrackMetadata2. Both screens should implement its single listener interface, with onTrackMetadata and onError. That is simpler than keeping two downloaders and mapping one result type onto the other.

Here I rename the two callbacks and switch the result type, and keep the -3/-1 filter as it is. The task reports -2 for network trouble, which may pass, so it stays unrecorded. I still need to check that onAsyncTrackMetadataSuccess accepts TrackMetadata2. I also need to check that it copes with null, because on failure the task calls onError and then onTrackMetadata(null) so the dialog closes. A test should pin down that order and the codes: -1 for an HTTP error status, -3 for a page that is not a status page, and -2 when the server is gone. It should also check the parsed fields, including a song title that contains a comma.